The flat comment providers still parse and serialize cached JSON through JsonUtils2 (and, in the network provider, the older user-info and rx helpers). The comment loaders should use the shared JsonUtils API like the rest of the runtime. Cached comment lists and counts must still load the same beans as before.

FlatCommentListOnSubscribe reads the cached JSON for a parent's comment list. When the JSON is empty it takes one branch; otherwise it builds a FlatCommentListTypeToken on each subscribe and calls JsonUtils2.fromJsonByType with the token's parameterised List type. The sibling providers call JsonUtils2.fromJson and toJson for the count bean and the list models. I am moving the whole comment package onto JsonUtils, so this call becomes JsonUtils.fromJsonType with the same token type. The import changes with it. I keep the token rather than passing a raw List class, because the element type has to survive for Gson to build FlatCommentBean instances and not maps.

JsonUtils2 and JsonUtils may differ in how they handle unparseable JSON. A null bean reaching emitter.onNext would throw, so that behaviour still needs a look. The other providers switch to the same calls, and the network provider also moves to UserInfoHelper and RxHelper. Tests should pin down that a cached value is returned for the parent's key and that an empty cache gives an empty bean.